Placing TNT costs the player two TNT instead of one. The server already takes the placed item out of the player's stack, and the block-place listener then removes one more from the inventory. Players lose TNT they never used. Each placement should cost exactly one TNT. The block still has to become primed TNT with a two-second fuse, and other block types must still be refused.

In `onMasp`, when the placed block is TNT, the handler leaves the event uncancelled and sets the block to air. It then spawns a `TNTPrimed` at that location with 40 fuse ticks and calls `p.getInventory().removeItem` with a single TNT. Because the event goes through, the server takes the placed item out of the hand itself. The extra `removeItem` is therefore a second deduction. Once that call goes, the `Player` local and the `ItemStack` import have no other use in this file, so both go too. I'll also extend the comment to say that the server handles the inventory, so nobody adds the removal back. Cancelling the event and keeping the manual removal would be another route, but then the block would never be placed and converted, so I'm not taking it.

The rules test for TNT placement has to change. A stack that starts at three should end at two after one placement, not one. The test should still check that the block is air, that exactly one entity exists, and that its fuse is 40 ticks. Placement of non-TNT blocks stays cancelled, which the test should keep checking.